The Hilt key-module factories check the view-model key for null through a helper, `o.NullChecks`, with unclear naming and inconsistent method names. We want them all to use the standard Dagger null-check helper, so the factories look and fail the same way as ordinary Dagger-generated code.

Right now PhysicalCardsViewModel_HiltModules_KeyModule_ProvideFactory wraps KeyModule.provide() in NullChecks.requireNonNull on both sides of its parity branch. The other key factories call the same helper, but under different method names: requireNonNull, checkNotNullFromProvides, or checkNotNull. The helper comes from an import, `o.NullChecks`, whose purpose is unclear. The factories already depend on dagger.internal.Factory, so Dagger's own Preconditions is the natural fit. Its checkNotNullFromProvides is the one meant for @Provides return values.

In this file I'll swap the import and change both call sites to Preconditions.checkNotNullFromProvides. The counter arithmetic and the throwing branch stay as they are. The same switch applies to every key factory that imports NullChecks. SendBankExpressPayment becomes Preconditions.checkNotNull, and the remaining files become Preconditions.checkNotNullFromProvides. A test should confirm that provide() still returns the key string and that a null key still throws.